The view-binding class for the voice learning list fills its eight view fields through a helper called only `Utils.a`. From that name, a reader cannot tell what the lookup does, or whether it fails or returns null when a view is missing. The same short name shows up in the other binding classes too. These lookups should call the helper under a name that states its behaviour: a required view, found by id and checked against the expected type. Binding code gets read whenever a layout id changes or a screen crashes on start, so the intent needs to be clear at a glance.

Right now the constructor of `VoiceLearningListView_ViewBinding` assigns `refresh_layout`, `multiple_status_view`, `llVehicleType`, `llLearningStatus`, `rcv_voice`, `rcv_vehicle_type`, `rcv_learning_status` and `llSelect`. Each call is `Utils.a(source, id, "field '…'", Type.class)`. The comment above them says each lookup goes by id, and that the quoted field name identifies the field if the view cannot be bound. So the calls already act as "find a required view and cast it". Only the name `a` hides that, and I can't say why it is so short.

I'm keeping each call's arguments exactly as they are: source view, resource id, description string, target class. Only the method name changes, to `findRequiredViewAsType`, which says "required" and "as type" in one word. I'm not switching to a plain `findViewById` plus a cast. That would drop the field-name message the comment depends on, and the cast check would be lost or scattered across every call. Before relying on the new name, I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same parameter order and generic return type. Otherwise these assignments won't compile.

The same rename has to land in the other binding classes, such as `MessageListView_ViewBinding`, `RedPacketUnReceiveView_ViewBinding` and `SalaryReadyView_ViewBinding`. `MySaleCarsNewView_ViewBinding` goes through a fully qualified `butterknife.a.a_2.a` today. It should reach the same method through `butterknife.internal.Utils`, so every binding uses one entry point. After the rename, a search for leftover `Utils.a(` and `a_2.a(` calls would catch any file I missed. As for tests, I'd inflate each layout and bind it. All fields should come out non-null and of the right class. With an id missing, binding should fail with a message that names the field, for example `'rcv_voice'`.